The browser job tests each carry their own copies of the same small helpers. Each has a step that drains the main thread's queue, a step that opens a page through the address bar and waits until the page view shows it, and, in two suites, the same menu taps that reach the clean screen. The copies already differ slightly, since some take a URL and some hard-code the page, so they will drift further. I want these shared by every test that starts the browser, so a fix or tweak happens once and the tests read the same everywhere.

Right now ReadPrivacyJobsTest has a private loadPage() that calls activity.openSearchInput(PAGE) and then Wait.until the webView's URL equals PAGE. It also has a static idle() that idles the shadow of the main Looper. PrivacySecurityJobsTest has the same pair, except its loadPage takes a url. OrphanBookQuickTest and AddressBookJobsTest each have an openPage() with PAGE hard-coded, and they keep their own idle() too. On top of that, both ReadPrivacyJobsTest and PrivacySecurityJobsTest repeat the same clean-screen sequence. It calls handleMenuAction(2, webView), idles, and finds R.id.clean_view in menuDialog, or in menuListDialog.topView when menuDialog is null. It then clicks that view, idles again, and takes the next started activity for result. Every one of these suites already extends BrowserTestCase, which starts the browser and cleans up after it.

The need is duplication, not a bug. The same few lines live in at least four test classes under two names with two signatures. The clean-screen lookup also has a branch on which menu dialog is present. If that logic ever changes, for example if the menu opens differently, every copy has to be found and fixed. BrowserTestCase is the natural home because all these classes share it and it already hosts a row-tapping helper.

The plan is to move three protected helpers into BrowserTestCase. The first is a static idle(). The second is openPage(String url), which keeps the openSearchInput plus Wait.until behaviour. The third is openCleanScreen(), which returns ShadowActivity.IntentForResult. I take the url-parameter form of openPage, not the no-argument one. PrivacySecurityJobsTest needs to open a second address ("https://example.org/next"), and passing PAGE at the other call sites costs little. For the clean screen I return the IntentForResult rather than asserting inside the helper. The callers use it differently: one asserts the request code and component, and the other builds a SettingClean activity from the intent. Keeping assertions out of the helper lets both use it. I call it openCleanScreen, not loadPage, to keep naming consistent with openPage.

In this file the work is to delete loadPage and idle, and to drop the now-unused Looper import and a stray blank line in the imports. Then every loadPage() becomes openPage(PAGE), and the body of cleanScreenOpensFromTheMenu collapses to openPage plus openCleanScreen with its existing assertions. The remaining idle() calls should resolve to the inherited static. BrowserTestCase needs the ShadowActivity import, and it probably already has, or needs, Looper, View, R, Wait and shadowOf available. That still needs a check. The other suites get the same treatment, including dropping their now-unused Looper imports and, in PrivacySecurityJobsTest, its now-unused View import. Further test classes may hold more copies worth folding in.

There are a few edge cases. A private static idle() left in some subclass would not compile, since it would hide the inherited protected one with weaker access, but a leftover openPage() with no arguments would overload rather than conflict, and it is better removed so there is one path. The clean-screen helper keeps the null check on menuDialog, so it behaves the same whichever menu style is active. getNextStartedActivityForResult can return null, and that stays for the caller to assert, as this test already does with assertNotNull. The locationPrompt test grants permissions before openPage, and that order stays as it is.

There is nothing new to test here. The existing tests are the check, and they should pass unchanged in behaviour. The reader, reading list, translation, clean screen, JavaScript, location, file upload, alert, HTTP auth and SSL tests in this file should still open the page and reach the same dialogs. The clean-screen assertions on request code 31 and the SettingClean component should still hold through the shared helper.